Adding members to a staff group (an existing one or a new one) does not work: the member ids never reach the server as a list. The id list is built inside a single parameter value, and the query string encodes its '&', '[', ']' and '='. Values that contain '+', '#' or '%' still have to arrive intact, for example learning-circle posts like "拜访了 3+2 家 #1".

Right now map2QueryStr runs every key and every value through URLEncoder.encode. Some callers pack several ids into one value, such as object_ids[0] = "1&object_ids[1]=2". That encoding turns the inner & and = into %26 and %3D, so the server sees one odd object_ids[0] and no second id. It also encodes the brackets in keys. The old encoder works for plain text but breaks these packed values. So I will append keys and values as they are. OkHttp, when it parses the URL, already percent-encodes spaces and non-ASCII text like Chinese.

Writing values raw has a cost. A literal %, a + (which would be read as a space) or a # (which would start a fragment) would be misread. So I escape only those three, in each value, with % done first so the other two escapes are not doubled. Null values are still skipped. The packed-id case needs the AddStaffGroupActivity pickers to deliver their picks, and they come back over the event bus, so eventEnable must return true there. The tests should check object_ids[0] and object_ids[1] (and users[0][customer_id] on save). They should also check that a post containing "3+2" and "#1" with spaces reaches the server unchanged.